The list activities carry small redundant bits that make the code harder to read. There are repeated findViewById lookups, String.valueOf wrapped around values that are already strings, and empty-string concatenation in hints. I want these cleaned up without changing behaviour, so the screens stay easier to maintain.

In the exposiciones activity, lvExposiciones is looked up once near the top of onCreate. Right after TareaWSIniciar is started, it is looked up again before the item click listener is attached. The second lookup returns the same view, so dropping it changes nothing. The hint is built as an empty string joined to "Buscar", which is just "Buscar". In the click handler, the result of replaceAll on the transition name is already a String, so wrapping it in String.valueOf only adds noise.

The same patterns recur in artistas, sedes, programa_especifico, buscar, notificaciones and pais, so I clean them together. In notificaciones I also reuse respStr for the BOM-stripped text instead of a second variable. One caveat: if getTransitionName() returns null, replaceAll already throws today, so removing valueOf leaves behaviour unchanged. Opening each screen and tapping a row should behave exactly as before, with the same hint, alignment and navigation.